WidgetGroup and the code around it refer to constraint-layout classes and methods by short, unclear names like d_2 and l. That makes it hard to read and to maintain. They should use the library's real, descriptive names so the code reads clearly and matches the library it extends.

Right now WidgetGroup imports d_2 and takes it as the argument of apply(). It also overrides a method called l that takes a ConstraintWidget and a HashMap of widget mappings and calls super.l before casting the source to WidgetGroup. The type is really the layout's ConstraintWidgetContainer, and l is the widget copy operation. I rename both to the library's names, ConstraintWidgetContainer and copy. Those are the names the project is moving to elsewhere: the WidgetCollection interface declares apply(ConstraintWidgetContainer), and WidgetContainer uses reset, setParent and resetSolverVariables.

This has to be a coordinated rename, not a local alias. The @Override annotations only compile if the interface's apply signature and the superclass method name match exactly. So WidgetCollection and WidgetGroup must change together, and every other implementer or caller of apply or l probably still needs a look. Behaviour stays the same: the body of copy is not touched, and apply's body stays empty. A test should check that copy still maps members through the hashMap and skips members with no mapping.